Some screens listen to the settings switch under the name onSwitchStateChanged. Today the switch widget never calls that name, so those screens are not told when the user flips the switch, and their settings silently fail to react. Toggling should reach every screen, whichever of the expected names it uses.

ShSwitchView's OnSwitchStateChangeListener currently has two default no-op methods, onSwitchStateChange and onStateChanged. The checked-change listener calls both on every toggle, and each screen overrides whichever one it uses. A screen that overrides onSwitchStateChanged is probably only adding an unrelated method of its own. The interface never declares it and the widget never calls it, so the override never fires. I could rename the method in those screens, but other code probably depends on the current names. Adding a third default method and calling it next to the other two fixes this without touching existing screens.

One edge case: a screen that overrides more than one of these names would now react once per overridden name on each toggle, so the listeners still need a look. A test should toggle the switch on a screen that uses the new name and check that its setting follows, for example the voice or settings screens in the member-centre test.